Our view holders look up view IDs, colours and layouts through a hand-kept AppResources indirection (ViewIds, ColorIds, LayoutIds) rather than the generated R class. This duplicates what R already provides and can drift out of sync. Holders should reference resources directly through R.

ItemViewHolder's constructor currently resolves iv_thumbnail, layout_item and iv_icon through AppResources.ViewIds. It imports com.minovo.android.AppResources for nothing else. The same pattern shows up in the Kotlin holders and in FashionCateAdapter, which also goes through ColorIds and LayoutIds. Since R.id, R.color and R.layout are generated from the same resource names, the indirection adds a second place to keep in step without giving anything back. I'll swap the import for com.minovo.android.R and point each lookup at R.id with the same name.

The field assignments and the updateLayoutSize call after them stay as they are. Only the source of the IDs changes. Other holders need the same treatment. Once nothing references AppResources any more, it can probably go, though that still needs a check across the project. The compiler catches any name that doesn't exist in R. A quick check that each holder still inflates and finds non-null views would confirm that the names map to the same resources.